The general snapshot feed shows only the signed-in user's own snapshots, and the "by user" list shows everyone's. The two lists are swapped. The feed should list all users' snapshots, and the per-user view should list only the current user's. Users see the wrong content in both places.

In ShotRepository, shotList calls service.getMyShootList and shotListByUser calls service.getShootList. Both take the same ListParams map and return ShotListResoponse, so nothing stops the two endpoints from being crossed. The Javadoc records the crossed mapping, so it reads as intended. Going by the endpoint names, getShootList is probably the public feed and getMyShootList the signed-in user's own list. So the method names and the calls disagree.

The fix is to swap the two service calls and rewrite the Javadoc to say which endpoint serves whom. I could rename the repository methods instead, but the callers' intent matches the method names, so changing the calls is the smaller and more honest fix. I still need to check whether any caller has been relying on the swapped behaviour, for example a "my snapshots" screen that calls shotList, because that screen would now show the wrong list. A test should check that shotList reaches getShootList and shotListByUser reaches getMyShootList, each with the same params map.